On the insured-registration user-info step, when I press next with a field missing or wrong, that field gets its error. But after I fill it in correctly and press next again, the old error stays on it if some other field is still wrong. That leaves a correct field flagged and makes it hard to see what is actually left to fix. When the details are re-checked, only the fields that are still missing or wrong should be marked, and a field that has been put right should lose its mark.

readUserInfo copies the step's inputs into mViewModel.tempUserInfoModel.personal and then checks eight things. The national ID must be NATIONAL_CODE_LENGTH long. First name, last name and birth date must not be null. City of birth, city of issue and job must not be empty. The job start date must not be null. Each check only ever calls setError with a message when it fails. Nothing ever calls it with null, so an error set on an earlier try stays on the widget for good. The return value is right, but the marks go stale. That is the whole bug.

I could add an else branch to each of the eight ifs that clears the error. That doubles the branches, and it is easy to miss one. Instead I'll add a small local helper inside the function. It takes the failure condition, the widget's setError as a function reference, and a message that defaults to the required-field string. It always calls setError, passing the message when the check fails and null when it passes, and it sets valid to false on failure. The national ID keeps its own error_national_code message. Every check then reads as one line, and none of them can forget the clearing half. I'll also extend the function's doc comment to say that a field that has been filled in since loses its mark.

This relies on every setError here accepting null as "no error": the text inputs, the date widgets and the select widgets. That probably holds for the custom widgets, but I should look at their setError signatures before relying on it, or the references won't compile. All checks still run on every call, so every wrong field is marked at once, as before. A test should fail the step with an empty name, fill the name in, fail again on another field, and then check that the name's error is null while the other field's error is still set.